In VideoControlImp, the conversion between the engine's Rect (left, top, right, bottom) and the public Rectangle (x, y, width, height) is written out by hand in getBounds, setBounds, setClip and getClip. This is easy to get wrong and hard to keep consistent. Each direction of the conversion should be expressed once and reused, with no change in behaviour.

Right now getBounds builds a Rectangle from m_rect's left, top, width() and height(), and getClip does the same from setClip. setBounds(Rectangle) and setClip build a Rect whose right and bottom are x plus width and y plus height. So the two directions of the mapping appear twice each. A future fix to one copy, such as a change to the edge convention, could easily miss the other. I'll add two small private static helpers, one for each direction, and route all four methods through them. A private static helper fits because the mapping uses no instance state. The conversion could also go on Rect or Rectangle, but those types are probably shared elsewhere, so keeping it local limits the risk.

Behaviour has to stay identical. setClip with null still stores an empty new Rect() and does not convert, and setBounds still hands off to the Rect overload. A test should round-trip a Rectangle through setBounds/getBounds and through setClip/getClip and get it back unchanged. It should also check that a null clip comes back as a zero-sized Rectangle.